The render loop has small readability problems that make it easy to misread or break. The bench batch size is a bare 6 that appears in both the comments and the loop bound, so changing it in one place leaves the other wrong. A comment on the letterbox offsets points to "the example above", but no example appears above it. The RGBA upload keeps a one-use local variable. This cleanup matches the move away from magic numbers elsewhere in the desktop code, and runtime behaviour must stay exactly the same.

In the world-3D path, bench mode runs a loop that renders up to 6 frames per call. The loop stops early once Bench.active() turns false, and the first frame is not counted. The literal 6 appears in the loop bound and again in two comments, so the prose and the code can drift apart. I want the batch size as a named value on Bench, BATCH, and I want both comments to refer to it by name. I still need to check whether Bench already declares it. If it does not, I add it with the value 6 so the frame count per call does not change. The early exit on Bench.active() and the uncounted first frame stay as they are.

The letterbox comment says "in the example above, x = 320 and y = 60", but nothing before it sets up those numbers. I am replacing it with an example that stands on its own: a 640x480 frame at scale 2 in a 1920x1080 window. That gives dw 1280 and dh 960, so x is (1920−1280)/2 = 320 and y is (1080−960)/2 = 60. The arithmetic holds, and the truncation to whole pixels is unchanged.

In the RGBA upload, the IntBuffer local is used only once, so I am inlining it as bb.asIntBuffer().put(rgba). The view still picks up BIG_ENDIAN when it is created, before the old order is restored, so the bytes written are identical.

A test should check that a bench call still renders at most 6 frames, measures all but the first, and stops when bench ends. It should also check that the uploaded byte order stays R, G, B, A.